The two-argument lambda dispatcher, and many other composable-body classes, do not work with the Kotlin runtime. The dispatcher implements a local interface called SuspendFunction2. Despite that name, its `invoke` is a plain two-object call, and this interface is not Kotlin's function type, so Compose and coroutine APIs cannot take these objects as lambdas. The context-element cases cast to a local `ContextElement` type, so real coroutine context elements fail the cast. The `Unit` it returns also comes from the wrong place. These classes should use the Kotlin runtime's own function, Unit and context-element types, so they can be passed and folded like ordinary lambdas.

Today `ComposableLambdaDispatcher` implements `SuspendFunction2`. Its single `invoke(Object, Object)` switches on the `kind` byte and casts the two arguments to whatever that case expects. Several cases deal with coroutine contexts. One joins element names with ", ". One rebuilds a context so that any interceptor ends up last. Others forward to `CoroutineContextKt`, `SafeCollector` and `ThreadContextKt`. All of them cast the second argument to `ContextElement`. The composable cases return a `unit` read from `Unit.a`.

The problem is that none of these are the types the runtime hands over. A fold over a `CoroutineContext` passes `CoroutineContext.Element` instances, and those are not a `ContextElement`. Anything that expects a `kotlin.jvm.functions.Function2` cannot accept a `SuspendFunction2`. The name is also misleading, since nothing here suspends. So I'll make the class implement Kotlin's `Function2`, take `Unit.INSTANCE` from `kotlin.Unit`, and cast to `CoroutineContext.Element` everywhere `ContextElement` appears now. That covers the joining case, the interceptor-reordering case, cases 11, 12, 15 and 21, and the default.

I could wrap each dispatcher in an adapter that implements the real interface and forwards to it. That would add an allocation per lambda and a second layer to read. The element casts inside would still reject real elements. Using the runtime types directly fixes both problems at once and changes no behaviour.

The switch logic itself stays as it is. Unknown kinds, including negative bytes, still fall to the default `ThreadContextKt.a` call. A wrong pair of argument types still throws ClassCastException, as the class comment warns. The merge case still builds its `CombinedContext` nesting with the interceptor last. It still returns the element alone when nothing else remains, and it still compares against `EmptyCoroutineContext.d`. I'm not touching that field, whose odd name is unclear to me. The forwarded helpers (`CoroutineContextKt.b`/`c`, `SafeCollector.b`, `ThreadContextKt.a`/`b`) keep their calls. Only the declared cast type changes, and their parameter types probably need to agree, which I still need to check.

This can't be done in one file. Every class that implements `SuspendFunction2`, or a similar local interface like `BiCallback`, has to move to `Function2`. That includes `ToggleSurface`, `MoviesContent`, `ScreenAction`, `PairingScreen`, `MovieDetailContent` and `ListActionPair`. Fields and constructor parameters typed as `ClickAction` or `Callback` become `Function0`, together with the casts of remembered click handlers. `RoomQueryFunction` casts to `ContextElement` in its dispatcher-key cases and needs the same treatment. Other callers that construct these classes or rely on the old types probably exist too. I'll search for every remaining use of the local interfaces and of `ContextElement` before I'm done.

A test should check three things. First, a dispatcher instance can be passed where a `Function2` is required. Second, folding a real `CoroutineContext` with the joining kind gives "A" for a single element, and "A, B" for two. Third, the merge kind turns a rest of {A, I} plus B into ((A, B), I), and returns the element on its own when the rest is empty. It should also confirm that the composable kinds return `Unit.INSTANCE`, and that a mismatched argument pair still throws ClassCastException rather than being silently accepted.